The container activity only accepts YGFrameBaseFragment screens. Some fragments now live under the ui packages and extend the newer BaseFragment, so they cannot be shown in the container. The evaluation pager adapters that now host such fragments are also typed to the old base. Container screens should accept fragments from either base, and the back key should reach either kind, so a BaseFragment screen can consume the press the same way an old one can. Screens can then move to the new base one at a time.

Today both replaceFragment overloads take a YGFrameBaseFragment and use its TAG field as the tag passed to replace on R.id.fl_container. The back-press loop only offers the press to fragments that are instances of YGFrameBaseFragment, calling their onBackPressed and returning if it yields true. A fragment built on com.bratanor.xst.ui.common.fragment.BaseFragment fails all of these: it cannot be passed in, it has no TAG to read, and it never sees the back key.

I widen both overloads to accept android.support.v4.app.Fragment rather than adding a second pair of BaseFragment overloads. One signature covers both bases, and callers that pass either type compile unchanged. Because TAG is no longer reachable on a plain Fragment, I tag with to.getClass().getSimpleName(). I believe both bases set TAG to the class's simple name, so tags and findFragmentByTag lookups should stay the same, but I still need to check how each base sets TAG. If either uses something else, a lookup by tag would silently break. In the back loop I add a branch for BaseFragment that calls its onBackPressed and returns on true. The existing YGFrameBaseFragment branch and the first-screen handling with no animation stay as they are.

The pager adapters need the same loosening. Their getItem methods change to return Fragment, since some of their pages now come from the ui.assess fragment package. The model renames to CommentedDetailVo and AssessDetailNoCommentVo come along at those call sites. A test should check that a BaseFragment screen can be put in the container under its simple-name tag, that returning true from its onBackPressed stops the activity's back handling, and that returning false lets it continue.